The Purple kiosk context still hands `NoDownloads` to the kiosk manager and updater, so non-catalog kiosks never get a real issue download manager. Wire in a real one. Test fakes of `IssueContentManager` must keep compiling as that interface grows, and must fail loudly if code calls members they don't fake.

Today the fake in `KioskUpdaterTest` is an anonymous object that implements `IssueContentManager` member by member. It stubs `getPackageEntries`, `getAllPackages` and `refreshIssueState`, plus whatever else the interface demands. The same pattern appears in `CatalogKioskTest` and `IssueAccessTest`. Meanwhile `PurpleKioskContext` is starting to build a real `issueContentManager`, either through the catalog kiosk path or `newIssueContentManager`. I'd rather not keep every test fake in lockstep with that interface.

So each fake delegates to a shared `unused<IssueContentManager>()` from `com.raltalor.purple.android` and overrides only what the test touches. I still need to check that this helper yields an implementation that throws on any call, rather than quietly returning defaults. Otherwise a test could pass while code calls a member the fake never meant to support. A no-op base class would let such calls pass silently, so I prefer the throwing delegate. The tests should confirm that `KioskUpdater` still works against the three stubbed members alone, and that a call to any other member fails.